The FastestManager interface exposes the fastest location id and the fastest-or-first location id as properties. Some of its implementations compute these values each time they are read. Callers should reach them through function calls instead, so that it is clear a fresh value is built on every read. Every implementation and caller needs to follow the interface.

In FastestManagerImpl, fastestLocationId is a property with a custom getter. Each read returns fastestVpnRepository.fastestLocationIdFlow.distinctUntilChanged(), so every access builds a new Flow. That is hidden behind property syntax. fastestOrFirstLocationId on the interface is also a plain property. I want both members of FastestManager to be functions, getFastestLocationId() and getFastestOrFirstLocationId(). A caching val could avoid the repeated work, but turning them into functions keeps the current behaviour and makes it visible at each call site. The interface KDoc still refers to "the fastestLocationId flow" and will need new wording.

Every implementer has to follow: FastestManagerImpl, FastestManagerEmpty (which returns its backing flow and 0L), and the callers. The combine in the ProcessLifecycleOwner setup and BrowserVpnViewModel's fastestToActiveLocationPairFlow should call the function. The repository flows are typed Flow<Long> now, which is assignable to the nullable return type. A test should check that the flow still collapses consecutive duplicate values, and that the empty manager emits from its own flow and returns 0L.